The video screen looks for an already-downloaded video, and plays a newly downloaded one, at a path that starts with the hardcoded "/storage/emulated/0". That path only matches where the downloader writes on devices whose primary storage lives there. On other storage layouts, and in the test host, the cached file is never found and the freshly downloaded video cannot be played. The player should look where the file actually lands, whatever the storage root is.

Today VedioActivity builds the local video path in two places: the existence check before deciding to download, and the success callback that starts playback. Both use the literal "/storage/emulated/0/download", then getExternalStorageDirectory().getPath(), then "/" + fileName. The save directory passed to downloadFile is the external storage root, so the file goes to the download folder of primary storage followed by that root. The literal prefix only agrees with this on devices where primary storage is /storage/emulated/0. The downloader's class comment currently describes its target in terms of that literal too, so I'm rewording it to name getExternalStorageDirectory() + "/download" + saveDir + "/" + fileName. I still want to confirm that its actual write path matches that wording.

The fix is to replace the literal with Environment.getExternalStorageDirectory().getPath() + "/download" in both spots. The two must stay identical, because one looks the file up and the other plays it. I could move the path into a shared helper, but keeping the two string builds in step with a comment is the smaller change. I'll also update the comment by downloadFile so it no longer says the location is decided elsewhere. In the test host, external storage has to read as mounted, so I'm setting MEDIA_MOUNTED via ShadowEnvironment when the app starts. A test should check that a video already downloaded under the shadowed storage root is found and played without downloading it again, and that a fresh download plays from the same path.